The density-conversion helper is being renamed so it matches the rest of the conversion API. The margin setup for ad-type items in the flow layout adapter still calls the old name. It has to use the new name so the project keeps compiling, and items must keep their same 4dp spacing on every side.

Right now, when the adapter builds a view holder, it wraps the view's existing layout params in a MarginLayoutParams. It sets a margin of 4.0F dp on all four sides by calling DensityUtil.dip2px four times, then puts the params back on the view. The conversion helper in DensityUtil is being renamed to dp2px, probably together with other call sites in other files. Once the old name is gone this adapter stops compiling, so the four calls here have to move to dp2px as well.

This is a straight rename. Each call keeps the same context and the same 4.0F value, so the spacing should not change visually. I need to check that dp2px takes (Context, float) and converts the same way dip2px did. I also need to search for any remaining dip2px callers. A test or visual check should confirm that all four margins still come out at 4dp converted to pixels.